The Klondike engine no longer lines up with the shared game engine contract. Its isWon() actually undoes the newest move instead of reporting a win. Its other overrides use names and shapes the base class does not declare. Separately, drawing in draw-three mode when only one or two cards are left in the stock tries to take three cards and breaks. The win check should report a real win, undo and validation should be separate calls, and a draw should take whatever cards remain.

Today KlondikeGameEngine overrides moveCount as a property, isWon() (which calls history.undo), onReset() and isWon2(). The base class now declares isWon(), pileCount(), performNextAction(), undo() and isValid() as functions. So these overrides probably no longer compile, and the one named isWon has the wrong meaning. I am moving the undo body into performNextAction(), which matches the base doc: revert the newest action and return false when there is none. isWon() becomes a real check through isFoundationsComplete(). undo() only reports hasHistory(), as the base comment asks, and isValid() delegates to isWon2(). moveCount, onReset and isWon2 stay as plain members, and pileCount() returns moveCount. isWon2 unwinds a copy by calling isWon() in a loop, so that call has to become performNextAction(), or it would loop on a side-effect-free check forever.

The draw bug is in the draw action: drawCount is `if (drawThree) 3 else min(1, stock.size)`. The cap applies only in draw-one mode, so draw-three with one or two cards left pops an empty stock. I am capping both modes: min(3 or 1, stock.size). The same guard in each branch seems better than a special case for short stocks.

FreeCell and Spider need the same renames, and I still need to check their callers. Tests should cover these cases. Draw-three with two cards in the stock moves exactly two cards to the waste. isWon() is false mid-game and does not change the history. performNextAction() returns false when the history is empty. isValid() holds after a sequence of moves.